The appointment screens still import HttpUtil and Toaster from lib_common, while the shared versions of these helpers now live in the talk library and the pelnezo utils package. The module should use those shared helpers so that every screen depends on a single source for network checks and toasts.

The appointment info screen (modify/booking success) imports HttpUtil and Toaster from zhy.petrel.hikvision.com.lib_common.utils. The rest of the appointment code is moving to cybeza.isms.hikvision.com.zhyjtalklib.httpUtils.utils.HttpUtil and com.pelnezo.utils.Toaster. If this file keeps the old imports, it stays tied to the lib_common copies while its siblings use the new ones, and it will probably stop compiling once those copies go away. So I only change the two import lines and leave the call sites alone. That only works if the new classes have the same static signatures, such as isNetWorkConnected(Context) and showShort(Context, int), and I still need to check that.

The two main activities also gain a getVisitorFinish() call on the offline path, and StringUtil is replaced by StringUtils. This screen has no pull-to-refresh list as far as I can tell, so I won't copy those changes here. The other files under lib_appoint and lib_appoint_new that use these helpers need the same import swap. A test should cover the offline network check and confirm that toasts still appear with the right string resources.